The stream-download dialog still leans on placeholder helpers with unclear names: its base class, the null-check helper in the download button handler, and the pre-start download object are all referred to by opaque identifiers. The sibling download dialogs are moving onto the standard Material bottom-sheet dialog, RxJava and Kotlin helpers, and this dialog should follow so that all of them behave and read the same way. Choosing a stream and pressing download must still prepare the request with the tab's referrer and run the pre-start check exactly as it does now.

Today OnloadStreamDialog extends n7.d_2, and its download handler null-checks the stream and file name through id.k_2.f. It builds a Request from the stream URL with the current tab's URL as referrer, or null when there is no tab, attaches the StreamInfo, calls BrowserActivity.prepareDownload, and then creates a DownloadInfo2 and calls startCheck() on it. None of those opaque names say what they do, and the neighbouring dialogs (SingleDownloadDialog, DownloadDialog) are being moved onto com.google.android.material.bottomsheet.BottomSheetDialog, so this one is out of step.

I will make the same move here. The superclass becomes BottomSheetDialog. The two id.k_2.f calls become Intrinsics.checkNotNullParameter with the same parameter names, "stream" and "fileName", so the behaviour on a null stays the same. The pre-start object becomes PendingDownload, called through start(). DownloadHandler already calls it that way, with the same argument order: activity, request, url, mime type, null, length, file name. I prefer reusing that shared type over keeping a separate DownloadInfo2 path. Two names for the same check would drift apart.

The constructor and setup of this dialog still need checking against BottomSheetDialog. I have to confirm that whatever super(...) call and any behaviour it relied on from n7.d_2 map onto the Material dialog's constructors. DownloadDatabase is now a plain holder of an activity and a nullable BrowserTab, so the existing null handling of browserTab for the referrer stays correct. The try/catch that prints the stack trace around the download start is unchanged, so a failing stream still doesn't crash the dialog.

A test should pin down two things. Selecting a stream with a tab present yields a Request whose referrer is that tab's URL and whose StreamInfo is set. With no tab, the referrer is null. A PendingDownload must be started with the stream's URL, mime type, length and the edited file name. A null stream or file name should still fail the parameter check at the same point.